The scene and menu code (pause menu, upgrade shop, weapon info, task list) no longer builds against the reorganised shared classes. The game loop, global state, hero data, animation loading and item tables have moved or been renamed, but this file still refers to the old holders and names. Point every reference at where that state lives now. Menu navigation, magic-source spending, firebird and weapon upgrades, cooldown clamping and the task list's "(未提交)"/"(未完成)" labels must behave exactly as before. The file should change nothing else.

This file drives the in-game menus. It paints a background and overlay, switches scenes by number, and runs the upgrade screens. Those screens spend magic-source points while the confirm key is held, level up the player or firebird at 20 * (level + 1) points, and keep weapon cooldowns in step with weapon levels. Today every one of these goes through the old holders. Scene changes and painting use Config. The point counter, firebird ownership and running cooldowns use BattleScene. Player stats come from Config.player. Sprites and frames are set up through ActorTypes.spriteData and AnimationSet.getFrame. Task titles and status come from ItemTable.entries.

The shared state has been reorganised elsewhere. The canvas and loop class is now GameData. Its setScene records the previous scene, sets gameState, marks entry and resets the row. It also exposes the hero as battle, the confirm text as confirmMessage, and the drawing helpers. AnimationSet.setFrames takes the frame set. Sprite templates live in ActorTypes.sprites, which ScorePopup already uses the same way. The counters the shop spends are now fields on Hero. So the fix is a faithful re-pointing of references, not a redesign. I'll swap each old access for its new home and leave the control flow alone.

The mapping has a few parts:
- Config.setState becomes GameData.setScene, and Config.confirmMessage becomes GameData.confirmMessage.
- paintBackground and paintOverlay become drawBackground and drawFrame.
- The static field `screen` changes type to GameData.
- The magic-source counter becomes Hero.comboCount. The name is unclear for what the UI labels "魔源数目", but it is where that value lives now, and every read and decrement has to follow it.
- The firebird-owned check becomes Hero.summonRequested.
- The weapon cooldown pairs become Hero.ammoCounts.
- Player stats read from GameData.battle.stats at the same indices: 0, 1, 35, 11 and 19.
- Task status moves off the item record into Stats.progress, indexed by the same id. The item text itself comes from ItemTable.items.

I considered keeping forwarding aliases in the old classes so this file could stay as it is. I rejected that because it leaves two names for the same state and hides which holder is authoritative.

The edge cases are the ones the logic already encodes, and I must keep them byte-for-byte. The "魔源不足" guard still has to fire when the counter is <= 0, before any increment. The weapon loop still requires the counter to be > 0. A zero cooldown still short-circuits with "此武器已无需冷却". The running cooldowns are clamped to weaponLevels[2][0] and weaponLevels[4][0] only when they are nonzero, so idle weapons stay untouched. The firebird check stays ahead of the points check, so "火鸟已购买！" wins when both apply. The hold counter still caps at 5. The "魔源不足" dismissal path still resets frames and opens SmsController.selectItem with item 2.

Anything else in the project that still touches the old names probably breaks the same way. The shown classes (MonsterActor, ScorePopup, Actor) are already being moved over. Whatever remains, such as MapScreen, SmsController and the save code, needs a look to confirm they read the same Hero counters, so the shop and the battle agree on one value.

Tests should pin down a few behaviours. Holding confirm with N points spends exactly one point per step once past five ticks, and a level-up happens at 20 * (level + 1). At zero points the message appears and nothing changes. Setting summonRequested blocks firebird upgrades with the purchased message. A nonzero cooldown slot is clamped when weapon levels are repainted, while a zero slot stays zero. A task whose Stats.progress entry is 99 is listed with "(未提交)", and any other value gets "(未完成)". Choosing the last pause-menu entry sets the confirm text and moves to scene 8.